The element type id for ExpressionNode, 113, is written out as a bare number in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration in staticGetMetaClass. The comments already warn that all three must change together. Nothing enforces that, and a typo in one of them would silently break type checks or metaclass lookup. Each id should be defined once under a readable name and used from there, in this class and in the other MIR element classes.

Right now MIRExpressionNode returns the literal 113 from getElementType. setFrom guards its casts with isInstanceOf((short)113). staticGetMetaClass registers the metaclass with (short)113. The comment in getElementType admits these must move in lockstep, and the same pattern of repeated literals appears in the other element classes: StepReference 306, ClassifierMap 76, ConnectionElement 317, and more. The fix is to replace each literal with a named short constant on a shared MIRElementType holder, here EXPRESSION_NODE. I prefer that to a per-class private constant, because the ids form one global numbering used across the hierarchy. Using a short constant also drops the (short) casts.

The value must stay exactly 113, so persisted or serialized type ids keep working. I leave the attribute ids such as 183 for Position alone, because they are a different id space. Each other element class gets the same treatment with its own constant. A test should check that getElementType, staticGetMetaClass's type id, and isInstanceOf agree and still equal the old numbers for each class touched.